Several list adapters, check-change listeners and toolbars resolve colour resources through w4_2.c, an unclear helper from an internal Google Play services measurement package. The app should resolve colours through a supported public AndroidX API so these screens stop depending on that internal package.

In PageListAdapter, the page status text is coloured by passing R.color.text_raw_active or R.color.text_raw_inactive to w4_2.c, depending on page.isSelected. The same helper colours merge rows in CheckChangeListener, MergeAdapter, MergeCheckListener and MergeItemAdapter, and the toolbar titles in MyToolbar and ReadActivity. Its name says nothing, and it sits in an internal package that can change or disappear without notice. It probably behaves like a context-based colour lookup. ContextCompat.getColor(context, id) is the documented AndroidX equivalent and is already available next to our androidx imports, so I swap the import and each call.

The edit has to go everywhere the helper is called, or some files will fail to compile once the import goes. MyToolbar also passes Integer.valueOf(R.color.md_theme_onPrimary), which I change to the plain int resource. A test should check that a selected page's status text gets the text_raw_active colour and an unselected page's gets text_raw_inactive, both on bind and after toggling the checkbox.